The case-choice removal quick fix still uses the old names for the shared quick-fix lifecycle hooks and fields, which other quick fixes have already moved away from. It should follow the same conventions so it builds and is driven correctly by the framework. It must still show "Remove case choice '…'" and remove the outermost action block at the caret line.

Right now the class overrides performChange. It builds its label from name. It finds the caret line through offset and gets the def file by casting element to RfDefElement. It then asks for the RfActionBlock scope at the end of that line and climbs outward while the named element is still an action block. The other quick fixes now use a new set of names. Their apply step is finishChange, their target is defElement, and their display text uses sourcePath. Because this class marks its hook with @Override, it probably no longer compiles against the renamed base. If the old name were simply left in place, the framework would probably never call it. I could keep a thin alias for the old names in the shared base. I won't, because the sibling fixes all move to the new names and an alias would leave two vocabularies side by side.

So I rename the hook to finishChange and use sourcePath, defElement and position.getOffset() in place of name, element and offset. The scope-walking logic stays exactly as it is. The field comment on actionBlock also needs updating, because getAffectedFiles depends on finishChange having run first. I should still check that sourcePath holds the same user-visible text that name did. A test should pin down the display string, the choice of the outermost nested action block, a null result when no block encloses the line, and that getAffectedFiles works after finishChange.